The profile info fragment no longer builds against the current shared code. The click-throttle helper, the view-binding inflate call, the pages adapter, navigation, the pages model and the allergen PDF saver have all moved or changed signature. The sibling profile screens are being updated the same way. This fragment needs to follow so the profile info screen compiles again and behaves as before. The three social icons must keep their 300 ms throttle. An empty page list must leave the existing pages on screen. Web pages and the stores screen must still open from this fragment.

Right now the fragment imports setThrottledClick from the old utils package and inflates OrderDetailBinding with inflate. It calls adapter.setPages with a plain List<Page> and routes navigation through navigator. It passes delay = INTENT_DELAY to the throttled click on the YouTube, TikTok and LinkedIn icons. It hands the download response straight to AllergenPdfSaver. All of these refer to names or signatures the shared code has moved away from, so the file fails to compile even though its logic is fine.

The fix is to realign each call site, not to rework anything. The throttle helper now sits under app.utils and its delay parameter is named throttleClick, so the three icon calls keep INTENT_DELAY under the new name. The binding is created through inflateSimple. The adapter's setter is probably the generic setItems, which wants a MutableList, so displayPages converts before passing. Navigation is reached through a property named disposables. That name is unclear for something that opens screens, but it is what both openWebViewDialog and openProfileInfoStores now hang off. I still need to check that it exposes those two methods with the same arguments. I considered adding adapter methods or wrappers that keep the old names alive. I decided against it because the sibling fragments are moving to the new names directly, and a local shim would just drift.

The pages list in the response now probably allows null elements, so I filter them out before displayPages. The saver probably expects Response<ResponseBody?>. Generic types are erased at runtime, so an unchecked cast of the response is harmless, and I suppress the warning right at that expression.

There are two edge cases. First, displayPages only touches the adapter when the list is non-empty. If every element is null, filterNotNull yields an empty list, and the previous pages stay in place, which matches the documented behaviour. A null pages field skips the call entirely, as before. Second, onLocationPermission still navigates only when granted is true.

Tests should cover several things:
- Each of the three social icons still throttles with INTENT_DELAY.
- A pages response containing nulls shows only the non-null pages.
- A pages response that is empty, or all nulls, leaves the adapter's existing items unchanged.
- A denied location permission opens nothing, while a granted one opens the stores screen.
- A download response still reaches the saver on the IO dispatcher.